In NovelFragment, the code that builds the section list uses needless non-null assertions (!!) on xiaoyuan, dushi, lingyi, chuanyue and wuxia right after checking each one for null. These produce compiler warnings and clutter the code. The assertions should go, with behaviour left exactly as it is.

When the observed data arrives, the fragment checks each category for null. These are xiaoyuan, dushi, lingyi, chuanyue and wuxia. For each one that is present, it calls addListData with a fixed section index from 1 to 5. Inside those branches it still writes it.xiaoyuan!! and the rest. The chunai branch before them passes it.chunai without !!. So Kotlin probably smart-casts these properties after the null check, which happens when they are stable vals of the same module. That would make the !! redundant and a source of "unnecessary non-null assertion" warnings.

The fix is to pass each smart-cast value straight through, the same way chunai is passed. I am keeping the explicit if checks instead of rewriting them as ?.let, so the structure stays close to the existing code. If any of these properties is a var or is declared in another module, the smart cast fails and the build breaks. I should confirm the data class declares them as vals. Behaviour should not change: null categories are still skipped, and setData still replaces the whole list.